When an APK download that installs at once finishes, its finished notification has no tap action. If the user dismisses or cancels the installer that opened automatically, nothing is left to start the install again. Tapping the finished notification should always open the installer, including for downloads that install at once.

When progress reports done, the code waits on the downloader's lock so the merged APK file exists. It then sets the notification's contentIntent to a PendingIntent for installIntent(), keyed by info.appId, but only when installAtOnce is false. For the prompt's downloads, which launch the installer at once elsewhere, the finished notification therefore does nothing when tapped. If that first installer screen is backed out of, the user has no way to retry short of downloading again. I will drop the installAtOnce guard so the contentIntent is always attached. The immediate launch can stay as it is, because the two paths don't conflict. I'll keep the assignment inside the synchronized block, since the file may still be merging when done first arrives. I also need to update the class comment.

The test covering the at-once path already checks that an install activity started. It should also fetch notification 101 and check that its contentIntent's saved intent installs the same APK ("com.sample.weather.apk" / "app1.apk"). That pins down that a tap re-opens the right installer.